The test driver that plays through the app under Robolectric cannot get through the video tab's flows. When the app launches its external video recorder, the driver's pick command only knows the camera and the gallery, so there is no way to answer a recording with a video and its cover image. When the app hands an apk to the system installer, which it probably does to install the recorder plugin, the driver only reports that something started outside the app. The driver needs to stand in for both apps so the video tests can record and publish end to end.

Right now the driver's `pick` takes one file and answers the front activity's pending request: it takes the next started-for-result activity from the shadow, or falls back to `outside`, which holds whatever was last started outside the app. It then fills in a result for `MediaStore.ACTION_IMAGE_CAPTURE` by writing into the EXTRA_OUTPUT uri, and presumably handles the gallery after that. In the navigation step, any started intent that doesn't resolve inside the app gets printed as "started outside the app" and saved in `outside`. Two outside apps matter for the video tab, and neither is simulated: the recorder, reached by the action "com.dorlelin.recoderplugin", and the package installer, which gets an intent typed "application/vnd.android.package-archive".

For the recorder, the app passes a folder in the "path" extra and expects back "path" for the video and "imagePath" for a cover picture. So `pick` needs a second file for the cover, and the command syntax takes an optional third word: `w.length > 2 ? new File(w[2]) : null`. Camera and gallery scripts with two words keep working because the cover is only read in the recorder branch. I copy both files into the given folder under their own names, the way a real recorder would write its output there, instead of pointing the result at the test's temp files. The app may then read, rename or upload from that folder, and it should see files where it expects them. I use REPLACE_EXISTING so a second recording of the same fixture doesn't fail. If a script calls pick for a recorder request without a cover, `cover.getName()` throws, and that is a fair failure for a script error. The recorder check goes before the image-capture branch. Its action string is distinct, so the order doesn't matter, but keeping it first reads clearly.

For the installer, I don't want to record it as `outside`, because nothing should answer it later with pick. Instead I act as the installer right away. I read the data uri through the content resolver, since it is probably a FileProvider uri rather than a plain path, and copy it to a temp apk. Then I parse it with `getPackageArchiveInfo` and register the result with `shadowOf(packageManager).installPackage`. After that the app's later package checks, such as whether the plugin is installed, should find it. I print "installed" plus the package name so transcripts show it. This needs imports for PackageInfo, InputStream and StandardCopyOption.

One edge case is that `getPackageArchiveInfo` may return null under Robolectric if the fixture isn't a real apk. Then `info.packageName` fails loudly, which is better than silently installing nothing. The tests should supply a proper apk, or I need to check what Robolectric parses. I also only match on the intent's type. An installer intent that sets data and type together through setDataAndType reports its type, so that case is covered.

The javadoc on `pick` and its error message both change to name the recorder too, so a missing request reads "no pending camera, gallery or recorder request".

The new VideoTest should cover this. It should check that recording hands the app both paths with the files present in the folder the app gave. It should check that the installer flow leaves the plugin package installed so the app then goes on to the recorder. And it should check that publishing from the recording posts the video and cover to the backend.